The clickable surface gets its defaults wrong. When a caller leaves out shape, color, content color or border, the surface sometimes falls back to the default, and sometimes keeps a value the caller never passed or drops one they did pass. It depends on which other arguments were omitted. The plain, non-clickable surface works. Both variants should honour each omitted argument exactly as the caller intends.

`surface` reads the compiler's `defaults` bitmask to decide which parameters were omitted. It checks `bit(shift)` for the modifier, `shift + 1` for shape, `shift + 2` and `shift + 3` for the two colors, and `shift + 6` for border. For the non-clickable entry point, `shift` is probably 0, so those positions match modifier, shape, color, contentColor, tonal, shadow, border. The clickable overload has an `enabled` parameter between the modifier and shape. That pushes every later parameter one slot further along. With `shift` probably 1 there (for `onClick`), the current offsets land one bit early: the shape check reads enabled's bit, the color check reads shape's bit, and so on.

I'll keep the modifier check at `bit(shift)`. Each later offset gets `shift` added a second time, because `shift` is nonzero only for the overload that carries both `onClick` and `enabled`. When `shift` is 0 the offsets stay the same, so the plain path doesn't change. A separate offset parameter would be clearer, but it means touching every caller. I should still confirm what each caller passes for `shift`. A test should omit only the shape, then only the border, in the clickable variant, and check that the defaults apply to exactly those arguments. The non-clickable variant should behave as it does now.